The Mine screens do not go through the view model's own operations. The cache buttons, the automatic-update-prompt toggle and the reset-authorization flow each build their own one-off action or copy the UI state by hand. The update toggle even goes through a "clear with flag" action rather than a plain setter for the prompt setting. Every button on these pages should call the matching operation on the Mine view model, so behaviour lives in one place. Related classes should also compile cleanly, with each constructor calling its superclass first.

Today the cache page wires its two buttons to lambdas that call `launch(viewModel, …)` and construct `ClearImageCacheAction` or `ClearAllCacheAction` on each click. The update page's toggle launches `ClearWithFlagAction(viewModel, !prompt)`. It is unclear why a clear action carries the prompt flag, and it does not say "set the auto-update prompt". The reset page is the most tangled. The reset button calls `update` with `MineUiState.copy(value, null, null, null, null, true, false, 47)` to open the confirmation. A local `dismiss` does the same copy with `false`. The confirm button launches `ResetAuthRecordAction`. So the screen knows the copy mask and field order of `MineUiState`, and that is fragile.

The view model already exposes named operations: `clearImageCache`, `clearAllCache`, `setAutoUpdatePrompt(Z)`, `showResetConfirm` and `dismissResetConfirm`. I want the screens to bind to those. For the no-argument ones I use `ActionHandler` with arity 0, the view model as receiver, `MineViewModel.class`, the method name and its signature. For the boolean setter I use `FilterActionHandler` with arity 1 and the `(Z)V` signature. The toggle lambda then calls `setPrompt.l(!prompt)`, so the flip still happens at click time from the state read for this render. The trailing integer on each handler probably selects the dispatch case inside the handler. I still need to check that 4, 5, 0, 0 and 1 land on the methods named beside them, because a wrong index would call the wrong operation without any error.

For the dialog body I use `ResetConfirmDialog`, which already renders the confirm and dismiss buttons from a case index. Case 0 is confirm and any other value is dismiss, bound to `dismissResetConfirm`. That removes the duplicated `D.f0_2.i` button calls and the shared `dismiss` lambda. I could build a third set of inline lambdas instead, but that keeps the screen coupled to state layout, and the dialog class is the existing home for this. One detail: the content lambda used to return `d2.z_2.a` and will now return whatever the second `ResetConfirmDialog.j` returns. I need to confirm that `j` returns the unit value so the composable contract holds. The outer dialog's dismiss request goes to `dismissResetConfirm` as well, so tapping outside and pressing the dismiss button behave the same.

A few other places have to change with this. The imports drop the four action classes and gain `ActionHandler`, `FilterActionHandler` and `ResetConfirmDialog`. In `ScreenHelpers`, the entry field's `onClick` becomes a `FilterActionHandler` built from the view model instead of an inline `Function1` that calls `setInput`. I need to check that this constructor really routes to `setInput`. `WeiboListContent` declares `$onFilter` and `$onSort` as `kotlin.jvm.functions.Function1` rather than `ClickHandler`, so the handler types can be passed in there. `ActionButtonsContent` and `ResetConfirmDialog` assign fields before calling `super(2)`. That ordering does not compile, so `super(2)` moves to the first line of each constructor.

Whether the old action classes still have other callers needs a look before anyone deletes them. I am only dropping the imports here. Behaviourally, the state written when the reset confirmation opens or closes should now be whatever the view model methods do. I am assuming they set `resetConfirmVisible` the same way the hand-written copies did, and I should confirm it.

Tests should pin down the following. Each cache button calls exactly its own view model method. The update toggle calls `setAutoUpdatePrompt` with the negation of the current `autoUpdatePrompt`, and the label reflects the new value afterwards. The reset button makes `resetConfirmVisible` true. The dialog's confirm resets authorization records. Both the dismiss button and the dialog's own dismiss hide it again. The entry field forwards typed input to `setInput`.